When a series pattern is converted for the server, the end time computed from the pattern is overwritten by the bare pattern end date, and the pattern start date is dropped. The server then gets wrong series bounds. The pattern's start and end dates should be carried over as the series' first and last dates.

Right now the conversion computes an end time from the pattern and sets it with setEndTimeAsDate. A few lines later it calls setEndTimeAsDate again with pattern.getPatternEnd(), which throws away that computed value. The pattern start is never passed on at all. So the server pattern loses its start bound and gets a clobbered end time. I want to keep the computed end time and instead map getPatternStart() to setFirstDate and getPatternEnd() to setLastDate. Those fields carry the series range, which is a different thing from the time of day.

The fallback that sets occurrences to 99 when there is no end and no count tests getEndTimeAsDate() today. It now has to test getLastDate(), or a pattern with no end date but a computed end time would skip the cap. A null pattern start or end should probably just pass through as null. Tests should check that first and last dates match the pattern's start and end, that the computed end time survives, and that the cap of 99 applies only when there is no last date and occurrences is 0. Callers that read the end time as the series end still need a look.